Our view-binding classes resolve required child views in two different ways. The Dcr screens call a Dcr-specific helper, while the disclaimer and push-control screens borrow a package-private lookup that sits inside the login screen's binding. Screens end up depending on each other for plumbing that has nothing to do with them, and the two paths may not behave the same when a view is missing. We want one shared way to look up required views across all bindings. A missing view should fail with a message that names the view's id.

Today this detail-content binding fills twelve fields in its constructor: berth location, terminal, schedule and ETB date/time, the discharge and loading estimates, the arrival action, the job-id icon and list, and the containers button. Each one comes from DcrBindings.required. Login, disclaimer and push-control instead go through FragmentLoginBinding.find. That method calls ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID:" plus the resource name. I can't vouch that DcrBindings.required does exactly the same, so I'll check it before moving its callers.

I could make every binding call FragmentLoginBinding.find. That would tie every screen to the login class, and find is package-private, so I'd rather not. Keeping two helpers is the current problem. A small standalone RequiredViews.of is cleaner. It keeps the unchecked generic cast, so call sites stay as plain assignments, and it throws with the id's resource name. Once it exists, find goes away along with the ViewBindings import in the login binding. Any other DcrBindings.required callers elsewhere still need a look, as does whether DcrBindings itself can then be retired.

In this file the change is only at the call sites: the same ids and the same field order. A wrong cast still throws ClassCastException at the assignment, same as before. A test should inflate a layout that lacks one of these ids and assert that binding throws with that id's name in the message. It should also confirm that a complete layout binds every field without errors.